When a user account's "Valid from" or "Valid till" date is set for the first time, or is cleared, the account change log records nothing. Only changes from one date to another are logged. Admins need every change to a validity date in the audit trail, with an unset date clearly shown as "null".

Right now the start and end blocks in UserAccountsLogger only look at the dates when both oldUser and newUser have a non-null value. Setting a date that was empty, or clearing one that was set, therefore passes silently. The comments even say so. The guard is too strict, and it exists only because the line is built with getStart().toString() and getEnd().toString(), which would throw on null.

I'll relax the guard to "either side non-null". The actual difference check stays with Tools.compareToWithNull, which by its name already handles nulls, so two equal dates still produce no line. The outer guard mainly skips the work when both sides are null. The formatting has to become null-tolerant, so I'll use String.valueOf for both values, which prints "null" for the unset side. I'll also update the comments to describe the new behaviour. A test should cover four cases for both fields: null to date, date to null, and a change between two different dates each produce a line, and null to null produces none.